The STP screen's ARN list handler still depends on our in-house DatePickerDialog2 and its DateSetListener, while the sibling callbacks are moving to the material date-time picker library. It should implement the library's date-set listener, so that every start-date and end-date picker in the app speaks one interface.

ArnListResponseHandler does three jobs for StpFragment2. It listens for the ARN list response and for its error, and it is also the start-date callback by implementing DatePickerDialog2.DateSetListener. The end-date DatePickerListener, MultiCallback, CallbackHandler and OnboardingCallback are all switching to com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. If this class keeps the old interface, the STP fragment ends up handing two kinds of listener to pickers of two different types. I could leave a thin adapter over DatePickerDialog2, but that only keeps the duplicate alive, so I'll swap the import and the implemented interface directly.

The onDateSet override still needs a look. The library's callback takes the dialog, year, month of year and day of month, and that may not match what DatePickerDialog2's method declared. Whatever builds the start-date picker in StpFragment2 also has to use the library dialog. A test should pick a start date and check that the fragment gets the same year, month and day as before, with the month index still treated the same way.